Opening a page with no parent currently closes every page underneath it, so the player loses the page they came from. Closing that root page also leaves no root at all. A parentless page should open on top of what is already there and become the page "back to start" returns to. Closing it should show the page below again. A parentless overlay should not reset the stack or the dialogs.

Today openPage treats a null parent as a full reset. It clears the dialogs, pops every page through removePage and makes the new page rootPage. removePage sets rootPage to null when the root goes, and clearHistory pops pages until only one is left, whichever that is. The cause of the lost pages is that pop loop in openPage. Pages like the shop and events pages open over the current top page and call prepare, and they need the stack below them kept. So for a non-overlay page with no parent I keep clearing dialogs and setting rootPage, but I stop removing pages. A parentless overlay skips that whole branch, so it neither clears dialogs nor takes over the root.

With pages now stacked under the root, the other two places have to agree. In removePage, when the root is removed, the new root becomes whatever topPage() is left. This assumes the page has already left the list by then, which I still need to check. clearHistory now stops at rootPage as well as at one page. If rootPage is null, it still pops down to one page. A test should cover four cases. A parentless open keeps the earlier pages. clearHistory stops at the root. Closing the root makes the page below the root. A parentless overlay leaves both rootPage and the open dialogs as they were.